Generated PDFs in the blank-PDF screen get names like "CustomPdf_dd-MM-yyyy | HH:mm:ss.pdf". A pipe, spaces and colons are awkward or invalid in file names on many filesystems and when files are shared. The table dialog also accepts "00" or "000" as a row or column count, so a zero-sized table gets through. Both should be fixed.

Right now the file name uses the SimpleDateFormat pattern "dd-MM-yyyy | HH:mm:ss". That pattern puts a pipe, two spaces and colons into the path passed to new File(blankPdfFolder, fileName). Those characters are a problem on FAT-style storage, and when other apps or transfer targets take the file. The other generators (CV/resume, official and informal letters) use the same pattern, so I'm switching all of them to "dd-MM-yyyy_HH-mm-ss". That keeps the second-level resolution and the readable order. The existing comment about two PDFs in the same second colliding still holds, and this change doesn't address it.

In the table dialog, the guard compares each field with equalsIgnoreCase("0"), so only a literal single zero is rejected. "00" then passes to GetTableDataActivity as a count. Matching against "0+" rejects any all-zero string and keeps the rest of the flow the same. Values are still passed as text, and whether negatives or very large counts are possible probably depends on the EditText input type, which is worth a look. A test should show that "0", "00" and "000" are rejected, that "10" and "01" are accepted, and that the generated name contains no "|", ":" or spaces.